Mutation-style (one parent, one child) variations over a ProgramSetting should update the child's params the same way the two-parent crossover does: copy the parent's array, reward the first entry and punish the second. Today that logic is private to the crossover, so mutation would need a duplicate.

Right now ProgramSettingVariation2_2 builds each child with a private createNewParameters. It clones the parent's params with Clone.create, so the parent array stays untouched. It then applies reward to entry 0 and punish to entry 1. reward and punish come from PunisherRewarder, which the class already implements. A unary variation wrapping a Variation_1_1 needs exactly this step. Copying the method would let the two drift apart. A shared abstract base class is not possible because the operators must extend different unalcol bases, Variation_2_2 and Variation_1_1. So I'll move createNewParameters into PunisherRewarder as a default method next to reward and punish. Both operators then get it for free, and the Clone import moves with it.

The method becomes public through the interface, which I accept. It still assumes params has at least two entries and fails otherwise, so I'm keeping that documented. A test should check the returned array against the default reward and punish: entry 0 goes up by one, entry 1 goes down by one, and the rest are copied unchanged. It should also check that the input array is not modified and that the crossover and the mutation produce the same params update.